In PlayVideo$frame, the match-time type checks for selectors 13, 14 and 15 disagree with what the matching apply methods actually accept. Selector 13 requires a PlayVideo when it should take the Throwable that processException receives. Selectors 14 and 15 test the wrong argument types, so calls can pass matching and then fail with WrongType in apply4. Valid calls may also be refused. Matching should accept exactly what apply1 and apply4 will handle.

Right now match1 refuses selector 13 unless value1 is a PlayVideo. The handler behind that selector is processException, which receives a Throwable, so the check is wrong. apply1 forwards the value without casting, so nothing later catches the mismatch. The check just needs to test for Throwable.

For selector 14, match4 checks PlayVideo, Component, String and String. The existing comment already says these are not the types apply4 casts to. apply4 probably wants a Component, a String, a String and an Object[], a shape like a format-and-arguments call. I'm aligning the four instanceof tests to that order. Selector 15 has the same shift in its first two checks, and it also checks String on value3 while placing no check on value4. Here apply4 seems to accept any object as the third argument and casts the fourth to Object[]. So I'm dropping the value3 check and replacing the always-true `1 != 0` guard with an Object[] test on value4. I'll keep the existing fall-through for the failing branch, which still needs a look beyond what the hunk covers. I'll also confirm it returns -786428, to stay consistent with the other fourth-argument failures.

I'm choosing to make match strict so it mirrors the casts, rather than loosening apply4. That way a mismatch becomes a clean refusal at match time instead of a WrongType raised mid-call. I should check the apply4 casts for 14 and 15 once more before committing. Tests should pin three things. A Throwable must match selector 13 and a PlayVideo must not. Component/String/String/Object[] must match 14, and the old argument order must be refused. For 15, any value in the third slot must match, and a non-array fourth argument must be refused with -786428.